The merged-events fragment talks to its pull-to-refresh layout through single-letter methods and unclear types such as `d_2`, `b_2` and `i_2`. Nobody can tell which call finishes a refresh, which finishes a load-more, or which marks the end of the list. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh` package, while the other list screens are moving to the `com.scwang.smart.refresh.layout` package. The fragment should use the library's named listener and finish/no-more-data API from that package, with refresh, paging and end-of-list behaviour unchanged.

Today `initRefreshLayout` registers two anonymous listeners through an overloaded `refreshLayout.a(...)`. The `d_2` listener resets `currentPage` to 1 and calls `requestEvents` without the loading indicator. The `b_2` listener asks for `currentPage + 1` and leaves `currentPage` to be updated when the result arrives. Once data is shown, the code calls `a()` and `b()` to stop the indicators. It then calls `a(true)` when the returned list is shorter than `pageSize`, otherwise `a(false)`. The overridden `onRefresh` calls `c(false)` and `b(false)`. All of this works, but the names hide what each call does, and `a` carries four different meanings.

I want each call to read as what it is, and I want this screen on the same refresh package as its siblings. The mapping is direct. `d_2` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `b_2` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. Both are registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The no-argument `a()`/`b()` become `finishRefresh()`/`finishLoadMore()`, the boolean `a` becomes `setNoMoreData`, and `c(false)`/`b(false)` become `finishRefresh(false)`/`finishLoadMore(false)`. I keep the call order and arguments exactly as they are. Wrapping the old calls in local helper methods would leave the unclear types in place and keep this fragment out of step with the other screens, so I am not doing that.

Paging logic and the short-page end-of-list condition stay as they are. The `getPages()` clamp stays, and so does `adapter.d()`, which is a separate, unrelated name. The `SmartRefreshLayout` import has to switch package as well, and the layout XML that declares the widget probably needs the same package update. I still need to check that the build pulls in the library under the new package and drops the old one. The other list activities that use the same pattern are being converted at the same time.

A test should pin down four behaviours. A refresh gesture requests page 1 without the indicator. A load-more requests `currentPage + 1` and leaves `currentPage` alone until the response arrives. A response with fewer rows than `pageSize` sets no-more-data to true, while a full page sets it to false. After the response, and after the overridden `onRefresh`, both indicators are finished.